On the phone-registration screen, leaving the activity does not release the SMS SDK event handler or stop the 60-second countdown. The handler stays registered for the whole process and the timer keeps updating a screen that is gone. Also, a mistyped number is remembered as the mobile even when it fails the format check. Both leftovers should be cleaned up when the screen closes, and only a number that passes the check should be kept.

Right now the registration activity has an eventHandler, presumably registered with SMSSDK at setup, and a timeCount countdown that starts when a code is requested. Nothing releases either when the activity dies. The SDK keeps its handlers for the whole process, so this screen stays reachable and keeps getting callbacks, and the countdown keeps ticking against dead views. The fix is an onDestroy override that calls SMSSDK.unregisterEventHandler(eventHandler) and timeCount.cancel() before super. ForgetPwdActivity and SetPaymentPwdActivity get the same override, since they follow the same pattern.

The second issue is in the verification request. It writes the field mobile straight from phoneEditText before the regex check. A number that fails still overwrites the last accepted one. I'll read it into a local, validate that, and assign mobile only in the success branch, right before SMSSDK.getVerificationCode("86", mobile). Whatever later reads mobile then only sees a number a code was asked for. In ForgetPwdActivity, reset() relies on exactly this, so its comments need updating. A test should check that an invalid entry leaves mobile unchanged, and that destroying the activity stops the countdown from touching the button.